The movie info screen's hand-off names are misleading. The static field other screens set before navigating there holds one selected movie's position, page and URL, yet its name says it is a list. The boolean it carries actually hides the related-videos row when true, but its getter and the related-video adapter's parameter call it "show". The screen reads that value into a variable named for hiding, which looks like an inverted-flag bug even though the behaviour is right. The fields, accessor and parameter should be named for what they mean, with no change in behaviour, so future edits don't flip the logic by mistake.

Today `MovieInfo` reads its input from two statics. `movieList` is the list of videos, and `selectedMovieList` is a single `DTM` whose position indexes into that list. The field's name suggests a second list, which it isn't. In `onCreateView` the fragment assigns `selectedMovieList.isShowRelatedVideo()` to `isHideRelatedVideos`, and the comment right there says the related row is built only when that flag is false. So a value named "show" is stored as "hide". `RelatedVideoAdapter` sets the flag to true when navigating from a related item, through `new DTM(position, 0, "", true)`, so the related row is hidden on that screen. The behaviour is consistent, but every name in the chain except the fragment's local contradicts it.

The problem is only naming. I could invert the stored value so that "show" really means show. That would touch every place the flag is written or read, including how the adapter uses its own copy, and it risks a real behaviour change. Renaming to match what the code already does is smaller and leaves the logic alone. I'll rename the field in `DTM` to `isHideRelatedVideos`, along with its constructor parameter and getter (`isHideRelatedVideos()`). The adapter's field and constructor parameter get the hide name too. The static in `MovieInfo` becomes `selectedMovie`, and its Javadoc on `movieList` is updated to refer to it. The class comment on `DTM` should say the flag hides the related videos.

Every writer of the static has to move with it. `RowViewRecAdapter` and `SearchViewAdapter` set it through the three-argument constructor, which leaves the flag at its default of false, so the related row still shows from those paths. `RelatedVideoAdapter` uses the four-argument form. `MovieInfoTest` and `SearchTest` also reference the static by name. The cast path (`Utils.buildMediaInfo`) and the player path (`new DTM(...)` handed to `VideoPlayerActivity.Companion.setDtm`) only read position, page number and URL, so they need the rename and nothing else. Because `DTM` is `Serializable`, renaming a private field changes its serialized form. If any `DTM` is persisted or survives process death in a bundle, old data would read back with the flag at its default. It probably only lives in memory, but that still needs a look, along with any Kotlin callers such as the player that might use the old getter.

Edge cases stay exactly as they are. An empty `movieList`, or a position at or beyond its size, still shows the "Something is  went wrong" toast and navigates up before the flag is read. The `(ArrayList)` casts remain, and the list must still be an `ArrayList` at runtime.

For tests, the updated `MovieInfoTest` and `SearchTest` should keep passing with only the identifier changed. That covers the empty-list bail-out and the search-to-info selection. What's worth adding is a check on the flag's meaning. Opening the screen from the search or row path should build the related-videos row. Opening it from a related item should leave the row unbuilt, which confirms the rename didn't invert anything.